The remove-background click handler keeps the selected video path in a local called `str`, which says nothing about what it holds. Give that local a descriptive name so the hand-off to the fragment is easy to read and review. Behaviour must stay exactly the same.

When the remove-background button is clicked, the handler takes the first entry of `videoEditActivity.videoPaths` into a local `str` and stores it as `removeBgFragment.originalVideoPath`. On API 29 and later it starts a `CutoutSetupTask` on a new thread. On older versions it assigns the same value to `cutoutPath` and passes it to `FileUtils.getFileName`, so that names containing spaces can be handled. A reader has to trace `str` back to its source every time it is used, and that is the only problem here. I am renaming it to `videoPath` and changing each use. The method calls, their order and the branch on `Build.VERSION.SDK_INT` all stay as they are. Other classes are getting the same treatment, for example `firstClipPath`, `timelineOffset` and `endTime`.

This is a readability change only, so I am not adding an empty-list guard. The existing comment already notes that an empty `videoPaths` throws IndexOutOfBoundsException, and that stays true. A test should check that `originalVideoPath` receives the first path on both API branches. On pre-Q it should also check that `cutoutPath` is set and that names with spaces still take the copy path.